The project-diagram code still passes the dialogs package's `BridgeRegistry` instance as the plugin handle for feature queries. All project-diagram entry points should use one consistent handle: the open-diagram action, the creation wizard, the colour preference page and the editor. Their feature gating should otherwise behave exactly as today.

`OpenDiagramAction.run` first calls `LicenseManager.isFeatureEnable(BridgeRegistry.instance, 26, true)`. If that returns false, it returns quietly before `createOptions()` and the options dialog. The only thing I want to change is which object is passed as the first argument. I'll use `DiagramKind.instance` and replace the `BridgeRegistry` import with `com.obvelin.uml.obf.DiagramKind`. The feature number 26, the `true` flag and the early-return path stay as they are. I'm not touching how the check itself is evaluated.

This only helps if no project-diagram class keeps the old handle. So the same swap goes into the other places that use it:
- `ProjectsCreationWizardPage`, which calls with 26 and `false`.
- `ProjectDiagramColorPreferencePage`, through `HiddenLicenseManager` with 24.
- `ProjectsDiagramEditor`: its init check, `checkProjectLicense`, and `getLicenseTypeForLogo`.

Whether anything else still refers to `BridgeRegistry` needs a look.

A test should pin two things down. First, `run` stops before showing options when the feature query is false and proceeds otherwise. Second, the editor, wizard and preference page give the same gating results as before.